The guide and equipment screens test for Escape by comparing the key code with the bare number 256, and some need a comment to explain it. Each screen should name the Escape key directly, so readers don't have to know GLFW key codes.

In SpiltersMagicalExpansionGuideScreen, m_7933_ checks key == 256, with a comment saying 256 is the escape key. When it matches, it calls m_6915_ on the player and returns true so super.m_7933_ never sees the key. Many sibling screens use the same check. Some explain the number in a comment and some don't, so it's easy to misread or get wrong in a copy. GLFW already defines GLFW_KEY_ESCAPE with the value 256. Comparing against that constant says what is meant, and the explanatory comment can go. I'm keeping the comment about returning true, because it still says something the code doesn't.

Behaviour doesn't change: the value is the same, and so are the close call and the early return. Each screen needs the org.lwjgl.glfw.GLFW import. I'll apply the same edit to every screen that checks 256, because changing only some would bring back the inconsistency. A test could press Escape and confirm the screen closes and the key is consumed.